The avatar-caching code in FileUtils calls RxJava and Glide through short, unclear names such as `i.a(...)`, `.a(Schedulers.b())`, `.d(...)` and `Glide.b(...).a(...)`. Nobody can tell what these calls do. They should use the libraries' documented calls, keep the same behaviour, and match the neighbouring view models and repositories.

Today, when a device has a remote avatar URL, the code stores the location URL on `fileMemoryInfo`. It then wraps the URL in an RxJava stream, moves it to a background scheduler and subscribes, and the subscriber calls `downloadAvatar(macAddress, s)`. `downloadAvatar` checks whether the PNG already exists. If it does not, it asks Glide for a `Bitmap` of `remoteUrl` and blocks on `get()`. The behaviour reads as intended, but the names obscure it. The `io.reactivex.i` import and the single-letter methods probably stand for `Observable`, `just`, `observeOn`, `Schedulers.io()` and `subscribe`, and `Glide.b`/`.a` for `with`/`load`. I'll spell out those meanings rather than wrap them in local helpers, because the other classes use the same vocabulary.

I must keep the ordering. The location URL is still saved before the download finishes, so readers can see a record whose file does not exist yet. The subscription must still be assigned to `disposable`. The remaining `.h()` and `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` calls in the Glide chain are still unclear and need a look. A test should pin down three things: the download runs off the calling thread, the record carries the location before the file exists, and an existing PNG skips the Glide fetch.